The Robolectric UI tests repeat the same inline lookup every time they tap a screen's top-bar icon action, such as save or share. Each test carries its own copy, and the copies differ in form. I want one shared, documented way to do this so the tests stay consistent and are easier to read and maintain.

In WalletTest, two tests save a payment profile and an address. Each one does it by walking MembershipTest.nodes(launcher), taking the last node that has SemanticsActions.OnClick and whose boundsInRoot.top is below 56f, and invoking that node's action. MembershipTest does the same thing for its share icon and for its card save. There it uses a private clickables helper over roots(...) instead of nodes(...). The 56f cutoff is a top-bar height heuristic, and it now lives in four places. I'm adding a companion function, clickToolbarAction(launcher), next to click and nodes so WalletTest can call it. It keeps the nodes-based form that WalletTest already uses. Once the two MembershipTest call sites use it, clickables has no callers and goes away.

The behaviour should stay the same: still the last clickable above 56f, picked in the same traversal order. I should check that nodes returns the clickable nodes in the same order clickables did, so "last" still lands on the same icon. The existing assertions already pin down the result: the stored profile and address, and the ACTION_VIEW intent.